When the user cancels navigation, the regressive counters stop being calculated. There is no current section, but the driver still needs the kilometres and time left to the next reference. Each odometer event should keep producing those values so the display stays useful.

With navigation cancelled through the preferences (setbNavegacaoCanceladaPeloUser), the apparent-section lookup gives no section, so getiIndTrcAparente is -1. The regressive path probably bails out early on that missing section, and getiKmRegrProxRef and getiTmpRegrProxRef are then left stale or zero. I want the apparent km still tracked, and the distance and time to the next reference still computed from it, without pretending a section exists.

I could fake a section index. I would rather keep -1 as the honest "no section" marker and let the regressive calculation run separately from it. In TNavegCalcUtilsTest I'll set the preference and pass one event (passa(2000, 50000)). Then I'll assert -1 for the index, 500 for the apparent km, 700 for km to the next ref, and 700*360/40 for the time. The time assertion pins down that the time comes from the km left at the reference speed, even when no section is active.